The blank GL surface view in the astrolabe widget package has only a protected no-argument constructor that hands a null context to its superclass. It cannot be created from code with a real context or inflated from an XML layout. It should support both, like any ordinary Android view.

Right now BlankGLSurfaceView declares only a protected no-arg constructor, and it calls super(null). GLSurfaceView, like any View, needs a Context. So the class can't be built properly from code, and the layout inflater can't instantiate it, because inflation looks for a (Context, AttributeSet) constructor.

I'll add the two standard public constructors, one taking a Context and one taking a Context and an AttributeSet, each passing its arguments straight to the matching GLSurfaceView constructor. GLSurfaceView has no three-argument constructor, so I stop at these two. I'm leaving the existing protected constructor as it is, since other code may still call it. The class also implements GLSurfaceView.Renderer, and I should check whether it sets itself as the renderer anywhere. If that setup lives in the old constructor, the new ones probably need it too. A test should inflate the view from a layout and construct it with a context, and confirm both paths succeed.